Reading a cached train response list or passenger list from shared preferences before anything has been saved under that tag should just give back an empty list. Instead, the empty default string is handed to the JSON parser, so the result is not a usable empty list. First-time users with no cached data can hit this.

Both list readers, one for TRAIN_RESPONSE and one for TRAIN_PASSENGER, call sharedPreferences.getString(tag, ""). They only return the fresh ArrayList early when the string is null. Because the default is the empty string, that null check practically never fires for a missing key. So "" goes into JSON.parseArray(strJson, cls), and for blank input that probably returns null or fails rather than giving an empty list. Callers then get null back, or an error, when nothing is cached.

The simplest fix is to make the guard match the default. I'll use TextUtils.isEmpty(strJson), which covers both null and "" and returns the empty datalist. Changing the default to null would also work, but it would leave a stored "" broken. A test should check that an unset tag and a tag stored as "" both give an empty, non-null list, and that a valid JSON array still parses. Other getters in this class that default to "" probably need the same look.